The student navigation drawer only lists a "learning" group: the learning center, previous lectures and reference multimedia. Students have no way to reach school-level information from the app. They cannot read school news, see the class's weekly plan, or open today's attendance sheet for their stored class. These screens are wanted as a second drawer group under a "school" heading, so that news, the week's schedule and attendance sit next to the learning pages.

BaseActivity builds the drawer menu as a flat list of MnAdapter.Item entries. A HEAD item carries an id, a label and an icon. Its SUB items carry ids in the head's range (11–13 under head 1), the head's Text as the parent key, a label, and the activity class to launch. At the moment only the learning head and its three sub items exist. Screens for news, the weekly plan and teacher-style attendance are being written as BaseActivity subclasses in the students package: StudentSchoolNews, StudentWeeklyPlan and StudentAttendanceTeacher. Nothing in the menu points at them yet, so the drawer has to gain entries for them.

I'll follow the pattern already used for learning rather than invent a new grouping mechanism. I'll add a HEAD with id 2 labelled by R.string.menu_school, using the ic_call_to_actio drawable. Under it go SUB items 21, 22 and 23, each keyed on school.Text. Their labels are schoolnews, weekly_plan and attendance, the same string resources the new activities use for their titles. The string resources and the drawable need checking or adding. Each activity probably also needs a manifest entry, which still needs a look. Since the parent link is the head's Text, I have to keep the two labels distinct so the school items don't collapse under learning. A test should check that the drawer shows both heads and that each school entry launches the right activity.